In the device-info screen's "move to area" picker, which has three linked lists, the third list and the chosen room can fall out of step with what is on screen. Picking a second-level entry that has no children leaves the old rooms showing in the third list and keeps the earlier room choice. Picking a first-level area keeps the earlier room marked, or marked as selected. Whenever a parent level changes, the third list should show only the new parent's children, and any earlier room choice should be cleared and unmarked. Otherwise a device can be moved into a room the user can no longer see.

Right now the second-level click handler marks the tapped item selected. It touches areaList3 only when item.rooms is non-null and non-empty. If the entry has no children, the third list keeps the previous parent's rooms, and moveAreaItem keeps whatever room was picked before. That stale choice belongs to a different branch of the tree.

The first-level handler is close but not the same. It refills areaList2 and fills areaList3 from the first child's rooms. It sets moveAreaItem to null only in the empty-grandchildren branch. Even there it never clears the old item's select flag, so if that object shows up again later it still looks checked. When the first child does have rooms, the old selection survives completely.

My plan is to clear the choice at each level change. In the second-level handler I set moveAreaItem?.select to false and moveAreaItem to null right after the selection updates. The children branch stays as it is, and I add an else branch that empties areaList3 and notifies deviceInfoAreaAdapter3. In the first-level handler I do the same reset inside the non-empty branch, once areaList2 is refreshed, and I drop the now-redundant null assignment in the inner else. A first-level area with no children still changes nothing, as the comment says. So the reset goes inside that branch and not ahead of it.

Clearing select before setting the reference to null matters, because the room objects are probably reused across list refills. A test should check several things. Choose a room, then tap a second-level entry with no children: the third list should be empty and no room chosen. Tap a first-level area whose first child has rooms: the earlier room should no longer be marked. Tap a childless first-level area: the current choice should stay as it was.